ExamService still describes teacher-side exam management: loading, paging, searching, publishing, closing, deleting and saving exams. The question-bank screens need something else. They browse by subject, year and type, show VIP packages, papers and chapters, and open one chapter. The service contract should describe those browse requests so that ExamApi and the presenters can share one interface.

ExamService today declares loadExam, loadExamPage, searchExam, publishExam, closeExam, deleteExam and saveExamDetail. Each takes a com.app.zszx.view.ExamListener target. None of these fits the question-bank browsing that QuestionListActivity needs. The presenter has to fetch the years of a subject, the paper types filtered by isVip, the subjects, the packages for a year, papers filtered by year, type and subject, the chapter list, and the papers of one chapter. I'm replacing the whole method set rather than adding alongside it. Keeping the old management calls would leave ExamApi implementing requests that no screen issues. ExamListener moves to the com.app.zszx.listener package, and the parameter becomes callback, because its role is a result sink rather than a view.

Other code has to follow. ExamApi must implement the seven new methods. The presenter needs to call them and implement ExamListener's onExamYears, onExamTypes, onSubjects and related callbacks. Any remaining callers of the old methods or the old ExamListener import probably need a look. subjectId is an int for getExamYears but a String elsewhere, so a test should confirm that each call sends the right request parameters, and that the page and year values reach getExamList and getClassroomExam unchanged.